Editing an existing client and saving it is refused with "O CNPJ/CPF e Inscrição Estadual informados já se encontram cadastrados.", even when the CNPJ/CPF and IE were not touched, because the client's own row counts as a duplicate. That should save normally. The test data should also store client 20's CNPJ without the mask, the way the import does, so tests match real records.

On the update path of the client registration screen, the code calls cnpjExiste with whatever is in etCnpj and etInscrEstadual. For a client that is already saved, that lookup finds the client's own row, so any edit, even just the name, hits the toast and returns without saving. I skip the check when the key has not changed, meaning the CNPJ field equals the "cnpj" intent extra after Utils.limpaString and the IE field equals the "insc_estadual" extra. I clean the extra because the stored or passed value may carry the mask while the field probably holds plain digits. Changing cnpjExiste to exclude the current id_cliente would also work. But the insert path shares that lookup, and comparing against the values the screen was opened with leaves it alone. If either value changes, the check still runs, and if the IE extra is missing, the comparison fails and the check runs too.

The fixtures stored client 20 as "45.723.174/0001-10", which is not how the import writes it. So I switch that client to "45723174000110" and update everything keyed on it. That covers the visit reason tests here (the saved motivo row and the agenda_visita insert), the title and order inserts, the CNPJ search term, and the evolution selection. Clients 10 and 31 keep their masked values. A test should open client 20 with its own cnpj and IE, rename it, save, and assert the new name is stored.